In DataProcessor, two switch branches find the largest element of an array but keep it in a variable called `current`, which hides what the value is. The name should say it holds the running maximum, matching similar code elsewhere, so the branches are easier to read.

In the cases for 666702386 and -883989790, each branch seeds `current` from `placeholder[0]`. It loops `k` from 0 to under 14 and replaces `current` whenever `placeholder[k]` is larger, then prints it. So `current` is really the running maximum, and the name only says "the value right now". The same max-scan appears in ArrayStatsReporter with `r2` and `r3`, which are being renamed to `max` at the same time. Using `max` here keeps the naming consistent across both files.

This is a pure local rename and changes no behaviour. `max` does not clash with `Math.max`, because Java keeps local variable names and method names apart. Each declaration sits in its own `if` block, so the two `max` locals do not collide even though the cases fall through. The rename does nothing about `placeholder` being `new int[0]` while the code reads indices up to 13. That indexing needs its own look. A test only needs to confirm that these branches print and fail exactly as they did before.